A JVM configuration entry whose OS mentions "Windows" currently counts as matching the current machine on every platform, including Linux or macOS hosts. Windows-specific entries should only be treated as matching, and only be scored, when the machine itself runs Windows.

Two places in JVMConfigHelper decide whether a config's OS fits the machine. The scoring code increments `matches` when `getOs()` equals `OS_NAME` ignoring case, or when `getOs()` contains "Windows". `matchesCurrentMachineOS` returns false only when the OS neither contains "Windows" nor equals `OS_NAME`. Both checks ignore the real OS for the "Windows" branch, so a Windows entry passes on any host. The loose "contains" test is probably there to treat different Windows version strings as one family. That intent is fine, but it should apply only when the host is Windows too.

I'll keep the structure and tighten the Windows branch in both places. It should require `OS_NAME` to be non-null and also contain "Windows". The null guard matters because `OS_NAME` may be missing. An exact case-insensitive match still works as before. A test should check that a Windows entry does not match, and adds no score, with a Linux `OS_NAME`. It should also check that a different Windows version string still matches on a Windows host.